PdfGenerator's state fields have misleading names. The "is a run underway" flag is called landscape, the "pages already rendered" flag is called generating, and the Orientation enum values are _ar and _a4. Anyone reading the render task or the share listener is likely to misread the guard logic. Names should say what each field means, with behaviour unchanged.

PdfRenderTask.run sets owner.landscape to true on entry and resets it to false in cleanup. So landscape really marks a generation in progress and has nothing to do with page orientation, which is a separate field. owner.generating is documented as "pages were already rendered with renderView". The task checks it to skip re-rendering the renderers, and ShareClickListener checks it to choose between calling renderView directly and queuing the view. The page size comes from owner.orientation._a4, and the enum's other value is _ar, which the enum doc describes as a ratio. I'm renaming these to inProgress, pagesRendered, pageSize and aspectRatio. I prefer renaming to adding clarifying comments because the old names actively contradict what the fields do.

The Kotlin properties other than _ar are @JvmField, so Java callers use the raw field names. Every Java and Kotlin reference has to move together: the render task, ShareClickListener and the comment there. Other uses of _ar or the old flags probably exist elsewhere and still need a search. Behaviour must not change. A test should confirm inProgress is true during run and false after cleanup, and that pagesRendered still prevents double rendering.